The UI classes still fetch localized text and icons through the "2"-suffixed lookups, such as getLanguageString2 and getLanguageIcon2, and log errors through logException2. This applies to the web browser window's back, forward and refresh buttons and its title. The plain-named lookups should be the single way callers get translated strings, icons and exception logging. Two parallel entry points confuse maintainers and make it unclear which one is the real API.

In this browser window the back, forward and refresh buttons take their icons from appManager.getLanguageIcon2 with keys like "web_browser_back_button_icon". setTitle builds its base title from getLanguageString2("browser_title") and appends " - " plus the page title when that title is not empty. The same suffixed calls show up across the codebase, including the browser panel, the key, entities and features menus, and ErrorManager.logException2. So this is a project-wide switch of callers to the unsuffixed names, not a local fix. I move each call site to getLanguageIcon, getLanguageString and logException, and keep the keys and surrounding logic exactly as they are. Existing behaviour stays the same: the back and forward buttons still start disabled, and the empty-title check is untouched.

One alternative is to keep the suffixed methods as thin aliases. I would rather not, because that leaves two names for one operation. Before I remove the suffixed versions, I still need to confirm that the plain-named methods exist on the app and play managers and on ErrorManager, and that they behave the same, including how they handle a missing key. I also need to find every remaining caller, probably through a compile after removal. A test should check that the browser title reads the localized "browser_title" alone when the page title is empty, and with " - " plus the page title otherwise. It should also check that the button icons resolve for their keys.